The short-video screens still call the Rx lifecycle and threading helpers through the old `com.obnetix.app.RxLifecycleUtils` utility. Those helpers now live in `com.pelmebex.bidding`. The audio comments manager and the related fragments and view holders should use that location, so the app builds against a single helper and behaves the same.

`ShortVideoAudioCommentsManager` loads a page of audio comments through `squareService.getShortVideoAudioComments`. It binds the stream to the page fragment with `RxLifecycleUtils.bindLifecycle(pageFragment as LifecycleProvider)`, then maps the result to `audioComments`. The only thing to change is the owner of `bindLifecycle`. I am switching the import and the call to `RxTransformers` in `com.pelmebex.bidding`, which the file already imports from for `AppComponentHolder`. I am keeping the same argument and leaving the rest of the chain alone.

The same swap applies to the text comment view holder (the no-argument `bindLifecycle()`) and to both `ShortVideoPageFragment` variants, where `ioToMain()` moves as well. Other callers probably exist and I still need to search for them. I need to confirm that `RxTransformers` exposes matching overloads with the same disposal semantics. A test should check that audio comment loading still stops emitting once the fragment's lifecycle ends.